When scrolling the latest news list, avatar images sometimes show up next to the wrong person. Rows get reused, and a slow image download for an earlier entry can finish after the row has moved to another message. Each row should always show its own user's head image.

In getView of LatestNewsListViewAdapter, I take the reused row's head ImageView and call imageCacheUtil.loadBitmapFormUrl with msg.getHead(). The callback's imageLoaded sets the bitmap whenever it is non-null. With ListView recycling, one ImageView can have several loads in flight for different messages. Whichever finishes last wins, even if it belongs to a row that has since scrolled away. The ImageView holds no record of which URL it currently wants.

I'll capture the URL in a final local, headUrl, and store it as the view's tag before starting the load. In imageLoaded I apply the bitmap only if head.getTag() is still that same string; a reference comparison is enough because the tag is the exact object I set. This is lighter than cancelling requests through the cache utility, which may not support cancellation. The imageLoading placeholder stays unconditional. A test should bind a row to one message, rebind it to another, and then deliver the first callback; it must not change the image.